The class screens keep course data in fields with chat-room names. A class's start date lives in `image`, the instructor's login id in `createdAt`, and the instructor's display name in `updatedAt`. The schedules JSON goes in `title`, and the schedule list in `members`. Each schedule entry keeps its weekday in `role` and its "HH:mm" time in `nickname`. Reading the create/edit class code means translating every accessor in your head, and it is easy to wire the wrong field. The model and its callers should say what the data actually is, without changing what gets sent or shown.

Today CreateClassActivity builds and reads courses through ChatRoomDetail and Participant as if they were chat objects. In `addClass` and the update path it calls `setCreatedAt(loginId)`, `setImage(startDate)` and `setTitle(schedulesJson)`. In edit mode it fills the instructor label from `getUpdatedAt()` and the date field from `getImage()`. It copies `getMembers()` into `schedules` and then calls `setDayTime` with each entry's `getRole()` and `getNickname()`. `addSchedule` stores the day index in `role` and the time in `nickname`. The JSON builder calls `jsonArray.put(schedule.getRole(), schedule.getNickname())`. The comments have to explain this mapping ("the start date is read from course.getImage()"), which shows the names work against the reader.

The cause is that the model classes kept their chat vocabulary while being reused for classes. My plan is to rename the fields and accessors on the shared models in place. ChatRoomDetail gets `startDate`, `loginId`, `instructorName`, `schedulesJson`, `schedules`, `status`, `duration`, `time` and `selected`. Participant gets `day`, `time`, `startDate` and `duration`. I could add separate Course and Schedule types instead, or add alias getters that forward to the old fields. Aliases would leave two names for one value and keep the confusion. New types would mean converting at every API boundary. Both classes are already used as course and schedule carriers, so renaming them keeps the change mechanical and leaves one meaning per field.

In this file the behaviour should not move. The date is still split on "/" with a 1-based month. `setCalendarTime` still matches on the day and splits the time on ":". `removeSchedule` still drops entries for a day. The loop in `loadInstructors` still compares the course's login id with each account's `getLoginId()`. Only the names change, and I will update the comments to drop the "stored in role/nickname" explanations. I won't touch the logic: the remove-while-iterating loop, the `equals` call on a possibly null login id, and `put(index, …)` overwriting a shared day all stay as they are.

Other callers have to follow. ClassDetailActivity uses `getCreatedAt()` for its auth checks, `getType()` for open/closed and `getUnreadCount()` for `showClassDays`. These become `getLoginId()`, `getStatus()` and `getDuration()`. `getDuration()` as the source of a day bitmask is still an unclear name, but it is better than an unread count. The chat list code that used `lastMessage`, `muted` and the four-argument constructor probably needs updating to `time` and `selected` too. I need to grep for every old accessor.

The biggest risk is parsing. If the API layer fills these objects by reflection, or with a JSON mapper keyed on field names, renaming fields silently changes what is read and sent. That layer still needs a look. I must confirm that the create/update requests send the same keys and that detail parsing assigns the same server values to the renamed fields. Because the classes are Serializable and passed through intents, any persisted or cached instances would also stop deserializing cleanly. That probably only affects in-flight state.

A test should pin down the round trip. Building a course through `addClass` should produce a request with the same login id, start date and schedules JSON as before. Parsing a known class-detail response should give the expected `getStartDate()`, `getLoginId()`, `getInstructorName()`, `getStatus()`, `getDuration()`, and schedules with correct `getDay()`/`getTime()`. Finally, the schedules JSON array should place each time at its day index, so "2017/3/9" and a Monday "09:30" show up the same way they did before the rename.